The callback parameters in ForwardCallToFollowersResponse are named `ribject` and `ribjects`. These names are unclear and make the code harder to read. They should have descriptive names that say what they hold, so the response handling is easier to follow and maintain.

ForwardCallToFollowersResponse extends IOncamHTTPResponse.Stub and implements onResult and onBulkResult. onResult takes an HTTPObject named `ribject`, and onBulkResult takes an HTTPObject array named `ribjects`. What those names mean is unclear. In the parts I'm editing, onResult branches on `success` and logs through Log.ERROR with OncamLiveChat.TAG. The onResult body extends past the lines I'm changing, so before renaming I still need to check whether it refers to `ribject` anywhere. Any such reference must be renamed too, or it won't compile. onBulkResult has an empty body, so its rename is trivial.

I'll rename them to `result` and `results`, which match the method names and make the single-versus-bulk pairing obvious. Parameter names in a Java override aren't part of the signature, so the AIDL stub contract and callers are unaffected. No behavior changes, so no test is needed beyond a successful build.